The guild service's method names say the opposite of what the methods do. The method that receives incoming messages is named as if it sends them, and a blocking load is named "reset". Callers are easy to misread, so the names should describe the real behaviour, with no change to how anything works.

GuildModule's sendMessage is the entry point that the two listeners feed every incoming guild message into. It dispatches on the message type and sets listStatus or loadStatus. reset and getPendingResult send the 55800 request and block their caller until one of those statuses is set. getPendingResult then returns the error code paired with the members. isLoading decides whether GuildListAdapter starts a GuildDataTask or shows the cached members. Reading ContactModelImpl calling reset(), or a listener calling sendMessage(), suggests the wrong thing. I could keep the names and add javadoc, but the confusion is at the call sites, so the names themselves must change.

I'll rename them to handleMessage, loadGuildInfo, loadGuildMembers and isMemberListStale. The last one frames the adapter's check as "the cached list can't be used yet", which is probably closer to what it tests, though I should confirm against its implementation. Every implementer and caller has to move with it: GuildModule, GuildDataTask, GuildListAdapter, both listeners and ContactModelImpl. The comments that cite the old names need updating too. Behaviour must stay identical, so the key check is that everything compiles and the guild info and member-list flows still unblock as before.